Tests that need today's stored task duplicate the same await-until-non-null dance: the base class does it just to return the greeting count, and the alarm test copies it inline. Tests should get today's task itself from one shared helper, read safely even while the daily reset briefly empties the table.

Right now greetingsToday() in AppTest polls DBManager.getTask() through await until it returns non-null, stashing the result in a one-element array, and then returns only getShowSayHelloDialogCount(). AlarmTest needs the whole DBTask so it can set exit times and call updateTask, so it repeats the same array-and-await pattern by hand. The capture matters: the task is read once per check and the read that passed the null test is the one kept. A second getTask() call could land in the moment when the daily reset has emptied the table and return null.

I'll pull that wait out into a protected static todaysTask() that returns the captured DBTask. greetingsToday() then just calls it and reads the count, so its behaviour stays the same. AlarmTest's inline wait becomes a call to todaysTask(). Other tests probably copy this pattern too and still need a look. The alarm test's day-reset assertions remain the check that the shared helper hands back a usable, updatable task.